The EAS settings screen has two problems. First, when a request fails with an exception, for example a network error, nothing tells the user, because the call only reacts to responses that arrive. Second, when the saved success or fail GPO settings are loaded, a checkbox ticked earlier on the screen stays ticked even when the device reports that output as unset. The form can then show outputs that the device does not actually have configured. Errors should appear as a toast, and every checkbox should reflect the loaded state exactly.

At the top of the first hunk the subscribe call passes only a success consumer. That consumer shows `o.getRtMsg()` in a toast when the response is not OK, but nothing handles a thrown error. With RxJava, an error that has no handler probably goes to the global error handler or crashes the app, and the user gets no message either way. I'll add a second `Consumer<Throwable>` that shows `throwable.getMessage()` through `ToastUtils.showText`, matching how the success path already reports failures. The message can be null for some exceptions, so I still need to check what `ToastUtils.showText` does with null.

In the loading code, each of the four success GPOs and the four fail GPOs is handled the same way. If the value is 0 or 1, the matching checkbox is ticked and the spinner is set to that value. Any other value leaves the checkbox alone. A box that was ticked earlier, by the user or by an earlier load, therefore stays ticked after a reload that says the output is unused. The fix is an else branch that calls `setChecked(false)` for each of `eas_suc_c1..c4` and `eas_fail_c1..c4`.

I'm choosing explicit else branches over clearing all boxes before the ifs. If listeners are attached, clearing first would fire an unchecked event and then a checked event for every configured output. The comment in the code says a tick on the fail side disables the matching control on the other side, so those listeners probably exist, and I want each box to change state only once. The spinner keeps whatever it showed before when its box gets unchecked. That should be harmless if the spinner's value is ignored while its box is unchecked, but I need to confirm that in the save path.

To test, I would load a config where one success GPO and one fail GPO hold a value other than 0 or 1, after those boxes had been ticked, and check that both boxes end up unchecked. Any disable state that their listeners controlled should be released as well. Separately, I'd force the request to throw and check that a toast appears and the activity stays alive.